PaymentRulesFactory, which supplies CommonService, is typed against the unclear h.b.b and j.a.a interfaces rather than Dagger's standard factory and provider types. It should plug into ordinary Dagger wiring like the other factories in app.di2, with no change to what it returns.

Today PaymentRulesFactory implements h.b.b<CommonService> and keeps the interceptor chain as a j.a.a<InterceptorChain>, which both the constructor and the static create accept. Per its doc comment, each get() resolves the chain and calls AppModule.provideCommonService again, caching nothing. The problem is only the types. The unclear interfaces keep this factory out of standard Dagger wiring. I could wrap it in an adapter, but that adds a layer for nothing. Switching the declared types directly to dagger.internal.Factory and javax.inject.Provider keeps it in line with CardRulesFactory, SettingsServiceFactory and TransferServiceFactory, which get the same treatment.

The field, constructor and create signatures change together, and the two imports are needed. The get() body and the Preconditions import should stay as they are. Callers that build this factory with a j.a.a still need checking. A test should wrap a stub chain in a Provider, pass it to create, and check three things: get() returns the module's CommonService, calls the module on every get(), and probably still rejects a null result.